The content lambdas passed to BoxWithConstraints take their scope as a different opaque type depending on the file (rw, up, ConstraintsScope), and read its size through single-letter accessors such as c(), d() and b(). The same letter means width in one type and height in another, so nobody can tell which dimension a breakpoint checks. The queue screen's size checks at 500 should read plainly as width or height against the standard Compose BoxWithConstraintsScope, with layout behaviour unchanged, so these breakpoints can be reviewed and adjusted safely. Other unclear types in the same code should get readable names too.

Today SpaceQueueContent casts its first argument to rw. It derives compact from wy0.a(scope.c(), 500.0F) < 0 and shortHeight from wy0.a(scope.d(), 500.0F) < 0. Those two flags choose 24 or 44 padding, the title sizes, the spacing and the height fraction. Sibling lambdas do the same job through up or ConstraintsScope, and the letters do not agree across types. On up, c() is width and b() is height. On ConstraintsScope, d() is width and c() is height. On rw, d() is width, as RowSpinnerContentLambda shows, so c() here must be height. The real problem is that every caller has to know each type's private letter code.

I will type the scope as BoxWithConstraintsScope everywhere and read its dimensions through one small shared width/height helper. I prefer that to adding readable methods to each of the three scope types. Three types would still be three ways to ask one question, and the helper means each call site says which axis it wants. In this file the mapping has to be carried over exactly. compact keeps reading height and shortHeight keeps reading width, because that is what c() and d() on rw return today. The names look inverted against what they measure. I will keep the existing behaviour in this change and raise the naming for a separate look, so the layout does not shift while types are only being clarified.

In the same pass I will type the eu column alignment as Alignment.Horizontal. I will also route the bg5.a text-style copy, which passes the title-large style with 22 sp and the 16777209 mask, through a readable wrapper with identical arguments. The other consumers need the same work: GridRowContent, RowSpinnerContentLambda, QueueContentLambda, PageListContent, StreamSettingsContent3, and RecommendedPresetContent for its icon and alignment types. Any remaining user of rw, up or ConstraintsScope still needs a check that its letter maps to the axis I pick.

A test should pin the 500 breakpoints on both axes. A height below 500 must give the compact result, and a width below 500 must give the shortHeight result, with either one bringing the padding down from 44 to 24. It should also check that portrait and wide-layout decisions in the sibling files flip at the same width-to-height comparisons as before.